The ticket transfer summary screen still builds its layouts and strings through a separate set of helper names: its own column policy type and builder, a modifier companion singleton, plain alignment fields, and string resource helpers whose argument order differs from the standard Compose ones. The neighbouring screens are moving to the standard Compose layout, alignment, modifier and string-resource entry points, and this screen should follow. It should compile against those standard APIs while rendering exactly as before: the same spacing, alignments, padding, texts, and singular or plural ticket wording.

Today the composables in this screen call `ColumnLayouts.columnMeasurePolicy` and keep the result in a `ColumnPolicy`. They take `ModifierCompanion.INSTANCE` as the root modifier and read alignments as static fields such as `Alignment.start`, `Alignment.centerVertically`, `Alignment.topStart` and `Alignment.bottomCenter`. Strings come from `StringResourcesKt.stringResource(composer, id)` and `StringResourcesKt.formattedStringResource(id, args, composer)`. The Box-style layout holds the result of `LayoutHelpers.getOrCreateStyle` in an `IntrinsicMeasurable`. Other screens are being moved onto `ColumnKt`, `Modifier.Companion`, `Alignment.Companion` getters and `StringResources_androidKt`. This file has to move with them so that the code base uses one vocabulary for these calls.

Most of the work is swapping in equivalent names. Every column measure policy becomes `ColumnKt.columnMeasurePolicy(...)`, typed as `MeasurePolicy`. It keeps the same arrangement argument, whether that is the `SpacedArrangement` of 10 or the `shape` value in the scrolling body, and the same trailing 0. `RowKt.rowMeasurePolicy` already has the standard name, so only its alignment argument changes, to `Alignment.Companion.getCenterVertically()`, with the 48 flag left as it is. The box policy from `getOrCreateStyle` is declared as `MeasurePolicy` instead of `IntrinsicMeasurable`, which matches how the onboarding screen declares it. Each `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`, held in a `Modifier.Companion` local, because `fillMaxWidth`, `padding` and `BoxScopeInstance.align` all receive that value.

The string calls need the most care, because both the argument order and the arity change. `stringResource(composer, id)` becomes `StringResources_androidKt.stringResource(id, composer, 0)`. The formatted variant becomes the overload `stringResource(id, args, composer, 0)`. The trailing 0 is the changed-bits argument. Passing 0 means the callee compares its inputs itself, which is what the old helper did in effect. The resource ids stay the same, 2132019297 for the checkbox label and 2132019302 or 2132019301 for the title. The `new Object[]{title}` and `new Object[]{count, title}` arrays also stay as they are, so the single-ticket and multi-ticket wording should not change. The replace groups around each branch stay the same too.

I could add thin adapters in the old helper classes that forward to the standard calls and leave this file alone. I would rather not. The other screens are already being switched at the call site, so adapters would keep the split vocabulary alive. The legacy classes can probably go away once every caller has moved, and whether anything else still uses them still needs a look.

A few things need checking. `SizeModifiers.fillMaxWidth`, `PaddingModifiers.padding` and `BoxScopeInstance.align` have to accept a `Modifier.Companion` argument; they probably take the general modifier type, but I should confirm the overloads. `LayoutHelpers.getOrCreateStyle` has to actually return something assignable to `MeasurePolicy`. The `ModifierElement2` locals for `composed`, `fillWidth`, `padded` and `scrollable` keep their type, so they have to stay compatible with what the standard calls return. `ComposeUiNode.Companion` is already used here, so that call needs no change. `LayoutHelpers.getOrCreateStyle` and `ListUtils.snackbarHost` keep their names, and only their arguments change.

A test should check that nothing visible changes. The summary heading should read the singular form for one ticket and the plural form with the count otherwise. The checkbox row should show its label and pass toggles through to the callback. The column spacing should stay at 10, the body padding at 15 by 10, and the result box padding at 10 top and 30 bottom. The snackbar should stay aligned to the bottom centre. A compile check across the screens changed together matters too, because a missed overload would surface there first.